The encoding progress screen's binding class does not compile against the data binding runtime, flow types, adapters and view model this project actually ships. It still targets stock androidx data binding and kotlinx flow names, calls view model getters that are not there, and uses a view-model setter and field name that do not match its base class. The class must compile against the project's real APIs. It must keep behaving as it does now: the progress bar, status and time text, thumbnail visibility and bitmap should update from the view model's state flows.

Today this binding extends EncodingBinding3 but is written against androidx names: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings, notifyPropertyChanged(BR.vm), ViewDataBindingKtx.updateStateFlowRegistration, safeUnbox and TextViewBindingAdapter.setText. It also uses kotlinx StateFlow and MutableStateFlow. The sibling bindings in this package (the spectrum edit, image picker and video library bindings) are moving to the runtime the project really has. Its component type is d1.e_2. Its base methods are p, n, s, q, h, l and f. Its flow types are kh.b0_2 and kh.o0_2. This class has to follow so that it matches the @Override targets in its base.

The plan is a direct mapping, not a rewrite. The constructor takes d1.e_2 and builds its slot array through p with the same six slots and no includes or id map. setRootTag becomes an explicit root.setTag(R.IdResources.dataBinding, this), the same thing the spectrum binding does, and invalidateAll becomes n(). I could add small wrapper methods with the old names on top of the base, but that hides nothing useful and drifts from the other bindings. So I call the base methods directly.

The easiest part to get wrong is the field-change hook. onFieldChange(localFieldId, object, fieldId) becomes q(localFieldId, fieldId, object), so the last two parameters swap. The body only uses localFieldId and fieldId for its switch and the onChangeVm* calls, and the casts only name the object. Still, I have to reorder the signature, not just rename it, or the override will not match. The casts move from StateFlow to kh.b0_2. The local holders in h() become kh.o0_2, since getValue() is still called on them. Registration goes through d1.o_2.a(this, slot, flow) with slot ids 0–4 unchanged, so the dirty-flag masks 0x61, 0x62, 0x64, 0x68 and 0x70 keep their meaning.

On the view model side, setVm becomes setViewModel and stores into mViewModel. The notification is f(13). I need to confirm that 13 really is the variable id for the view model in the project's generated id table, because a wrong id silently breaks rebinds from outside. maxProgress, previewWidth, progressText, timeText and progress are read as fields rather than getters. EncodingVm probably exposes them that way, since previewHeight, showThumbnail and bitmap already are, but I should check. The visibility adapter is BindingAdaptersKt.visibility, and text setting goes through e1.e_2.b.

For unboxing, d1.k_2.u is the Boolean variant and d1.k_2.t the Integer one. The null cases must stay as they are: a null showThumbnail unboxes to false, which hides the thumbnail, shows percentText2 and makes the indicator indeterminate. A null progress unboxes to 0. The first-bind bit 0x40 set in n() still forces everything through, and the max is still applied before the progress so the value is not clamped. The flag-mapping comment should name fields instead of getters to match.

A test should inflate the binding with no view model and check that the thumbnail is hidden, percentText2 is visible and the indicator is indeterminate. Then it should attach a view model and push values into each flow. It should check that each one updates only its own view through the q path, that the progress survives when it is larger than the old default max, and that setViewModel triggers a rebind.